The back button on the get-to-know screen uses the language-toggle images f195 for Spanish and f222 for English. These names give no hint of what the images are. The images should keep appearing exactly as they do now but under descriptive resource names, so the language flags are easy to find and maintain.

In GetToKnowFragment, when the back button is made visible, the code checks selectedlang. For "es" it sets imageButtonBack to R.drawable.f195, and for anything else to R.drawable.f222. It then picks the Spanish or default get-to-know photo, falling back to bg_placeholder9 when none is configured. The only problem is naming: f195 and f222 say nothing about their content. I plan to rename them to btn_language_es and btn_language_us. That matches how the layout reads, one flag per language for the button. It also sits beside the already descriptive bg_placeholder9. The photo and placeholder logic stays as it is.

Renaming the drawable files themselves is the other half of the job. Any other references to f195 or f222 in layouts or code still need a look, or the build will break. HomeScreenTest asserts on the resource ID that the button's drawable was created from, so it has to compare against the new names. It should keep covering both the "es" and non-"es" branches.